The landline phone validator in the `o` package is named `getAndroidId`. That name says nothing about its job, which is checking that a work or home landline number is ten digits and does not start with 0 or 5. Readers of the form activities are misled by it. It should carry a name that describes what it validates, and every caller should follow that name.

Right now the firm-address activity builds its work-phone validator list in two steps. First it adds a `PhoneNumberStrictValidator` with the start-zero, length and empty-value messages. Then it adds `new getAndroidId(...)` with the message about ten digits and not starting with 0 or 5. That second class is the landline rule, but its name reads like a device-identifier getter. That is confusing in this file and in the other form activities that use it the same way. I'm going with a plain rename to `LandLineNumberValidator` rather than wrapping or aliasing the old class, because an alias would keep the misleading name alive.

The behaviour should stay the same. The same string resource is passed in, and the list and its order are unchanged. So in this file only the import and the constructor call change. The Kmh and StandBy main-firm activities, the different-firm activities, the card-application forms, the supplementary-card address screen and the Kotlin cross-selling activity all need the same edit. So does the CardApplicationsFullForm5 comment that names the class. I'll probably search for any remaining `getAndroidId` references after that. The work is done when everything compiles and an existing validation test still accepts a valid ten-digit landline and rejects a number starting with 0 or 5.